The animator resource loader is hard to read and easy to break. It compares parser events and resource value types against bare numbers, and it reads styled attributes by bare numeric positions. A reader cannot tell which attribute "5" or "7" is, or what type "16" or "28" means, without looking elsewhere. Anyone changing the attribute arrays can silently break parsing. I want the loader to say what it means in the source: the event kinds, the value types and the attributes it reads. Its behaviour when inflating animator XML must stay exactly the same.

The loader has two jobs. The tag-walking loop checks `parser.next()` against 3, 1 and 2. Those are the XmlPullParser codes for end tag, end document and start tag. `parseValueAnimator` pulls values out of a TypedArray obtained with `ANIMATOR_ATTRS`, using positions 0 through 7. It also classifies the from and to values by their TypedValue type: 5 is a dimension, and the range 28–31 is a color. The set branch reads position 0 of `ORDERING_ATTRS` and accepts it only when the type is 16, which is a decimal int. None of that is wrong, but every number depends on knowledge held outside the method.

I want to swap each number for the name it stands for. For parser events and value types the framework already provides the names. These are `XmlPullParser.END_TAG`, `END_DOCUMENT` and `START_TAG`, plus `TypedValue.TYPE_DIMENSION`, `TYPE_INT_DEC`, `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. They compile to the same values, so the control flow does not change. For attribute positions there is nothing to borrow, so I want named indices that sit next to the attribute arrays. The alternative is a comment at each call site. Comments drift, though, and there are roughly two dozen reads of `VALUE_FROM_INDEX`-style positions in this method. One name per slot keeps them in one place.

The mapping the code implies is this. 0 is the interpolator resource, 1 is duration and 2 is start offset. 3 is repeat count and 4 is repeat mode. 5 and 6 are value-from and value-to, and 7 is the value type. For `ORDERING_ATTRS`, 0 is ordering. These only hold if `ANIMATOR_ATTRS` is declared in exactly that order. So I still need to look at the array declaration and confirm each index against it, rather than trusting how the call sites use them. If the constants do not exist yet, they have to be defined next to the arrays. Putting them there makes a future reordering visibly touch both.

Some details need care. The `(long)` casts on `getInt` for duration and start delay can go, because int widens to long implicitly and the value is the same. The color checks must keep the inclusive bounds on both ends, `>=` first and `<=` last, exactly as they are now. The end-of-loop condition must keep its precedence: continue while the event is not an end tag at or above the starting depth, and is not the end of the document. The default arguments stay as they are, including repeat mode defaulting to 1 and the 0.0F dimension defaults.

I want to touch nothing else. That rules out folding the repeated dimension/color/int branches into a helper. It is tempting, but it would mix a readability change with a structural one and make any behaviour change harder to spot. The same goes for the `hasValue` guards on repeat count and mode and the `resID > 0` interpolator check. Those stay as they are.

A test should inflate a few animator resources and compare the results with current behaviour. Cases to cover are a float `valueAnimator` with dimension and plain float endpoints, and an int animator with color endpoints that gets a `ColorEvaluator`. Add one with only `valueTo` set, and one with repeat count, repeat mode and an interpolator. Also include a `set` with sequential ordering containing nested `objectAnimator`s. That set checks that the depth and end-document handling still terminates correctly.